The test Javadocs point at job numbers ("Job 20", "Jobs 20 and 21", "Jobs 2 to 8 of JOBS.md") instead of saying what they cover. Someone reading a test without that numbered list has no idea what it checks. Each test class and method comment should describe its behaviour in words and stand on its own.

In WalletTest, the class comment reads "Jobs 20 and 21: the home's barcode and wallet tabs." The two test methods are tagged "Job 20" and "Job 21". After each prefix there is already a plain description. The barcode test checks that the scanned image decodes to user.barcode. The wallet test checks balance, stars, boxes, history and the top-up box opening AddCreditActivity. So I only need to drop the job prefixes and keep the descriptions, capitalising the first word where the sentence now starts. No code or assertions change, and no test behaviour changes.

The same numbering shows up in other tests, so they need the same treatment. TopUpTest has "Job 22". MembershipJobsTest cites "Jobs 2 to 8 of JOBS.md" and carries "Jobs" in its own name, so I rename it to MembershipTest and say "The membership flows" in its comment. Any other references to that class name probably need a look. I'll grep for "Job " and "JOBS.md" across the test sources so none are missed.